The main layout binding no longer builds. Its card-layout step still relies on InterstitialAdHolder's bindCardLayout, and that holder is no longer part of the build. Home's helper code also reads the home variant's views through names the binding does not expose: getRootLayout, getContent/getContentBinding, getHeaderBinding, getShimmerBinding/getBannerLayout, getLeftIcon, getClDocs, getClHomeOfferPivot and getToolbarDocs. The binding should compile on its own and keep the same card validation, with the same failure when a required view is missing. It should also answer to those names so Home can reach its content, header, banner, toolbar and offer views.

Today, the card branch of the home inflation calls InterstitialAdHolder.bindCardLayout(cardView) before it looks up the shimmer. The comment there states that order on purpose: if the shimmer lookup fails, bindCardLayout has already run. Now that the holder is out of the build, that call and its import are the only things tying this binding to it. Home's helpers read the same slots under descriptive names. The binding only has generic fields like thirdSlot, fourthSlot, sixthSlot and firstImage, so those calls have nothing to resolve to.

I'll move the card check into a private static requireCardLayout in this class instead of bringing back a holder type. Probably nothing else needs that holder, and a local helper keeps the binding self-contained. Per the holder's role, the check makes sure the card's four child IDs exist and that the card is a CardView. The first missing child throws a NullPointerException with the same "Missing required view with ID: " message and resource-name lookup the file already uses. The CardView cast stays, even though the local it assigns is never read, because the cast is the type check. The call sits exactly where the old one did, so the ordering the comment describes still holds. One edge case: getResourceName can itself throw Resources.NotFoundException for an unknown ID, as the existing comment at the bottom of the file notes. The import swaps from InterstitialAdHolder to androidx.cardview's CardView.

The accessors are plain casts over the variant 0 (inflateHome) slots. getContentBinding and getContent both return thirdSlot as a ViewHolderWrapper. getShimmerBinding and getBannerLayout both return sixthSlot as an ActivityBinding. getHeaderBinding returns fourthSlot as SimpleRootBinding, getClHomeOfferPivot returns firstSlot as ConstraintLayout, and getToolbarDocs returns eighthSlot as Toolbar. getRootLayout, getLeftIcon and getClDocs return mainLayout, firstImage and thirdLayout. These casts are only valid for variant 0. Called on a binding built by another overload, they would probably throw ClassCastException, so I'll say that these are Home's names. The companion ViewHolderWrapper and ActivityBinding supply the follow-on getters Home needs (tab bar, view pager, banner container).

A test should inflate a card missing each of the four IDs in turn. It should check for a NullPointerException naming that resource, and confirm the shimmer lookup is never reached. A second case should pass a non-CardView with all four children present and expect a ClassCastException. On a successful home inflation, each new getter should return the expected slot object.